When I switch away from the chat tab in the main screen and then come back to it, its pager pages (such as the stranger list) no longer appear. The same happens with the merchants tab. A tab that is shown again should show its pages again, as it did the first time.

ChatMainFragment builds its SimplePagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments it adds (StrangeListFragment and the others) are registered with the hosting activity rather than with this tab fragment. When the tab fragment is swapped out and recreated, its view is rebuilt. The pages still belong to the activity's manager, though, so they probably stay tied to the old view hierarchy and the new pager comes up empty. Nested pages in a fragment should live in that fragment's child manager. I'll pass getChildFragmentManager() instead, so the pages go away and come back with the tab. MerchantMainFragment has the same pattern and needs the same fix.

The order of the add calls and the tab titles stay the same. A test should switch to another tab and back, then assert that each page's content is visible again. For merchants that is R.id.gridview, and for chat it is R.id.chatStrangerGridView.